The GraphQL query classes in the data layer still target the old Apollo Kotlin 3 API. We want to move to Apollo Kotlin 4, and these hand-maintained query classes, TickersQuery among them, stop compiling against it. The package has moved, and the Query contract's variable-serialization override has changed. Every query needs to build and behave as it does today on the new major version.

TickersQuery imports Adapter, CompiledField, CustomScalarAdapters, Optional, Query, JsonWriter and the obj extension from the apollo3 packages. Its serializeVariables override takes only a writer and the custom scalar adapters, then hands off to TickersQuery_VariablesAdapter.toJson. In Apollo 4 these types live under com.apollographql.apollo instead of apollo3. The Query interface's serializeVariables also takes a third withDefaultValues Boolean, so the current override no longer matches anything and the class fails to compile. The same holds for the fiat, broker, exchange, wallet and verification queries, so I'm making the same edit across all of them.

The smallest fix is to switch the imports and add the withDefaultValues parameter, leaving the delegation to the variables adapter as it is. I won't thread the flag into toJson, because that would mean changing every VariablesAdapter's signature too. That is a larger change, and whether it's needed depends on how those adapters handle defaults, which I still need to check. The adapter, selection and response files probably import apollo3 as well and need the same package move. A test should serialize TickersQuery's variables and check the JSON is unchanged, including how Optional absent values are written.